The event tutorial popup calls its Spine skeleton and bones through short, unclear methods such as `b("text")`, `p()`, `q()`, `j()`, `l()` and `w(...)`, so it is hard to tell what it reads or sets. Other UI classes are moving to the standard Spine runtime names for the same calls. I want this popup to use those readable names while it looks and behaves exactly as it does today.

The popup does three things with the skeleton. It looks up the "text" bone once in the constructor. In `paint` it draws the text box at that bone's position with one scale factor. In `isActive` it moves its own skeleton onto the event animation's root bone on every call, then updates. Every one of these goes through an unclear single-letter method, which makes the file hard to check. I'll map each call to the Spine runtime name used in the sibling classes: `b` is `findBone`, `p`/`q` are `getWorldX`/`getWorldY`, `j` is `getScaleX`, `l()` is `getRootBone()`, and `w` is `setPosition`. The same letters don't seem to mean the same thing in every class (`RewardMultiplier` uses `a` for its lookup), so I'm going by how they're used here, not assuming one table for the whole project.

The point I have to keep straight is scale. The text box takes the bone's local `getScaleX`, not a world scale. `DynamicSubClient` uses `getWorldScaleX` for its anchor bone, but for its text bone it uses local scale too. Switching to world scale here would change how the text looks, so I'm keeping local scale. If the "text" bone is missing, the lookup probably returns null, just as before. A check should confirm that the text stays on the bone and the popup still follows the event animation's root bone.